The boolean helper in PLPParsers has a parameter named `bannerJsonArray`, but it takes a single JSONObject and is used as a general flag reader, not only for banners. The misleading name confuses readers and reviewers. Rename it to match what it is, with no change in behaviour.

`setBooleanValue(String key, JSONObject bannerJsonArray)` first checks the object with `Utils.objectValidator` and `has(key)`, returning false if either fails. It then reads `getString(key)` and returns true when the text equals "Y", "1" or "true" ignoring case. Any exception is logged through `Logger.log`. The parameter name says "array" and "banner", yet the type is a plain JSONObject and nothing in the body depends on banners. The inline comment already describes the behaviour in terms of a generic object. So the name is simply wrong, and the Javadoc `@param` repeats the same mistake.

I'll rename the parameter to `jsonObject` everywhere: in the signature, the Javadoc `@param`, the validator guard, and the three `getString` calls. A parameter rename doesn't affect callers, so nothing outside the method needs touching. Behaviour stays identical, and any existing tests for the "Y", "1", "true", missing-key and invalid-object cases should pass unchanged. I'm leaving the repeated `getString` calls as they are to keep this a pure rename.